With the Youdao engine selected, the speaker button on the Chinese side of the text translation screen does nothing. When the language bar shows Chinese (Simplified), the speak control for that side is disabled or silent, even though Youdao's SDK can read Chinese aloud. Users who translate to or from Chinese should be able to hear both the source and the result. The existing test only checks reading an English result, so this gap went unnoticed. It should cover a Chinese–Japanese pair and play speech for both sides.

YouDaoEngine decides support and picks a voice by looking up the bean's code in YLYouDaoTTSSupport.INSTANCE.getSupportLanguages(). The language bar builds its beans from the Microsoft language list, so Chinese carries the code zh-Hans. The SDK keys Simplified Chinese as zh-CHS. As a result, isSupported returns false for Chinese, the speak frame stays disabled, and the speak path never finds a voice. Most other codes probably match by accident, which is why the English case passes.

translateWith already matches the SDK language by name, so I will do the same here. I'll add a small helper that calls Language.getLanguageByName(language.getName()) and uses that language's code. If no SDK language has that name, it falls back to the bean's own code, so nothing that works today stops working. I prefer this to a hand-written zh-Hans→zh-CHS table because any other code mismatch gets the same fix and it agrees with translation. Both isSupported and the speak method need to use the helper, or the button would enable and then fail to speak.

In TextTranslationTest, the Youdao case will set the switch widget to ZH_HANS and JA through YLLanguageBean.createByMicrosoft. It will translate "再见" into Japanese and assert that frameFive and frameSix are both enabled. Then it clicks frameFive and waits for the first media prepare plus iconFive showing, and checks that tts/tts.wav is larger than a bare 44-byte header. After that it clicks frameSix and expects a second prepare and iconSix showing.